The tests cannot yet cover what the app does when a web service answers badly or when an answer arrives late. They can stand in a healthy stub server and also refuse a connection, but they cannot make a service return an HTTP error or a chosen JSON body. They also cannot settle a request still running in the background before they assert. We want tests that pin down these error and late-answer paths for the poetry, search and promo fetches, so that failures there are caught.

Today TestSupport starts the shared StubServer and points the service properties, such as crossapp.ads.url, at it. It can also run the main looper until a condition holds, for up to ten seconds. That covers the normal answers. An unreachable service can be faked with a closed port. What cannot be faked is a reachable service that returns a 500, a JSON body with an empty poetry list, or a promo entry whose picture URL leads nowhere. I can set up a throwaway JDK HttpServer on the loopback address at port 0. It answers every path with one fixed status and body and returns its localhost base URL. A test can then point a system property at it for a single case and restore the property afterwards. This avoids teaching the shared stub new routes or error modes that other tests would have to work around.

The second gap is a request that is still running when the test asserts. Examples are a search or poetry answer that comes in after Back, or a promo picture download that fails. Waiting on visible state does not work, because there is nothing visible to wait for. I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it with waitFor, which keeps running the main looper. When the marker has run, the tasks queued before it have probably finished. Their results should then reach the looper within the same wait, though this still needs a check for any task sent to another executor. The tests then pin down the new behaviour:
- Splash still moves on to MainActivity and keeps the quotes.
- Both editor tabs are disabled on an error answer.
- Late answers are dropped.
- A promo picture that fails is not stored.